When a query over a static data source iterates its rows and hits an error that its error handling does not ignore, such as a child missing a requested field, the caller gets a shorter list and a success result. That error should come back instead, so a cut-off listing is never mistaken for a complete one.

Today DrainingIterator ends iteration early when it meets an error the WhenError does not ignore, and it keeps that error in mFirstErr. The callers in the autogen queries, and the single-field listing, hand the iterator straight to andThen or proc and return whatever the consumer returns. A consumer that just loops and returns Result.none() therefore reports success over a truncated list. Changing every consumer would not help, since consumers are user code and cannot be expected to check the iterator. So I want one static helper on DrainingIterator that applies the consumer and then returns Result.err(mFirstErr) if one was recorded, else the consumer's result. Every andThen.apply / proc.apply call site then routes through it.

If the error is ignored, mFirstErr presumably stays null and behaviour is as before, though that needs a look. A test should list path children where one child lacks DTDisplayName and assert AbstractionNotAvailable.